When a required child view is missing from a layout, the view binding's bind method hands the failure to an unrelated okhttp3 helper and can then return null, even though it is annotated NonNull. A missing view should fail immediately and clearly, never return null.

Right now, when a lookup fails, bind resolves the failing id to its resource name and passes "Missing required view with ID: " plus that name to p.a from okhttp3. It returns null afterwards. Whether p.a always throws is unclear from this file. If it returns normally, callers get null from a method declared NonNull, and the failure surfaces later and somewhere else. This binding also depends on an HTTP library for plain error reporting, which makes no sense.

I'll throw NullPointerException directly with the same message. That matches the usual view-binding behaviour and needs no extra helper. With the throw in place, the trailing return null and the okhttp3.p import go away. The same pattern appears in many sibling bindings, such as DialogToastViewBinding and FrCardAlbumItemBinding, so they all get the same treatment. A test should inflate a layout without one required id and assert that bind throws NullPointerException naming that view.